The rating use cases bypass the rating repository and call its remote data source directly, so they skip any repository-level behaviour and depend on repository internals. Related rating queries are being moved onto the repository's own methods at the same time. Rating fetches here should go through the repository too, with the same routing as today.

Today `fetchRating` returns a suspend lambda that, for source "atd", calls `ratingRepository.ratingRemoteDataSource.getAdtRatingInfo` with answerThreadId, isDQ and dqbbfilename. For "ppo" it calls `getPpoRatingInfo` on the same data source, using "on_demand_ai_solve" with occurrenceId when isAi is set and "problem_component" with componentId otherwise. `getRatingByContentType` also reaches into the data source. The cause is that the use case depends on a field of the repository rather than its public methods. RatingQueries is being moved onto `getATDRatingInfo` and `getPPORatingInfo`, so I use those same methods here and both classes route identically. Keeping the data-source calls would leave two classes with diverging paths.

The routing must not change. Source matching stays exact and case-sensitive, any other source still yields null, and nothing runs until the lambda is invoked. The KDoc on `getRatingByContentType` says it skips the repository's cache. That claim probably needs a look once the call goes through the repository. Tests should pin down the arguments passed for "atd", both "ppo" branches, the null result for unknown sources, and that nothing is called before invocation.